The JAXB parser classes, AddOwnerCertificateParser among them, assign the marshalled bytes or the unmarshalled object to a local variable and then return that variable on the next line. Static analysis flags this as noise. Each method should return the expression directly, with behaviour unchanged, so the parsers read cleaner and the warnings go away.

In AddOwnerCertificateParser, the marshal method calls baos.toByteArray() and stores the result in an oddly named _retVal before returning it. The unmarshal method casts the result of unmarshaller.unmarshal on a ByteArrayInputStream to AddOwnerCertificate, stores it in ownerCertificate and returns that. Neither local is used for anything else. I'll return the expressions directly. The surrounding try/catch stays as it is, so a JAXBException is still rethrown as XMLException with its error code. The cast also stays, so a root element that doesn't map to AddOwnerCertificate still fails the same way.

The same pattern turns up across the sibling parsers (AssociateCertificate, AddOwner, ChangePin, MonitorRSS, DeleteOwner, CreateKey and others), so I'm making the same edit in each one. I'm not touching the JAXBContext creation or the parser setup, since that is out of scope. This is a purely mechanical refactor. The existing round-trip tests, marshalling and then unmarshalling and checking that the fields are equal, should pass unchanged. They are enough to confirm nothing shifted.